The login screens that open the security question-answer flow are handed the app's entire feature-module dependency provider, even though they only need the question-answer dependencies and, on one login screen, credential settings. The profile setup activity is also given that provider, and a comment on its injection claims it gets a different provider from the login fragments, which the code does not do. Each screen should receive only the narrow dependencies it uses, so the app-wide provider stops leaking into screens that only need a small part of it.

Today three places in the login component fetch the provider from getFeatureModuleDependencyProvider, check it with Preconditions.checkNotNullFromProvides, and assign it to a featureModuleDependencyProvider field: two fragment injectors and the SetUpUserProfileActivity injector. The comment on the activity says it uses a profile getter and receives a different provider, but it calls the same getter as the others, so the comment is wrong. The fragments keep the whole provider only so they can later reach the question-answer data stores and, in one case, credential settings.

SecurityQuestionAnswerInitializer already builds question-answer dependencies from the module's data stores, but only inside its launch path. I'll split that construction out into a static function that takes a context and an ISecurityQnAModuleDependencyProvider and returns the DependencyProvider, and have launch call it. The injectors can then assign that result to a securityQnADependencyProvider field, passing provider.getContext() and the provider itself. This compiles only if FeatureModuleDependencyProvider is usable as an ISecurityQnAModuleDependencyProvider, which needs a check. The balance enquiry PIN fragment follows the same pattern and should be moved over too. For credential settings on the first fragment, I'll cast the provider to CredentialSettingDependencyProvider. That relies on the app passing its AppDependencyComponent graph as the provider. If any host passes something else, injection throws a ClassCastException, so that assumption needs a look in every host app.

SetUpUserProfileActivity probably no longer needs a provider, so its injector keeps only the view-model factory, and its field has to go as well. A test should inject each fragment and check that the fields it is given are non-null: both fields on the first fragment, and securityQnADependencyProvider on the second. It should also check that the question-answer dependencies return the application context and the data stores from the module.